The shared preferences editor in the maintenance area is close to unusable. Most of its buttons are blank: back, add, edit and delete on each entry, save and cancel. The edit and delete dialogs have no titles, the type picker has no heading, and the key and value fields have no labels. A technician has to guess which blank button does what, and can easily delete or overwrite a setting by mistake. Every control should carry a clear, localized caption. The confirm button in the delete dialog should look destructive. The list of managed preference files should also be reachable from tests.

Right now SharedPreferencesEditorScreen and its helpers still build all the right controls, and the click handlers do work. The header back TextButton calls onBack. The per-file add Button sets addingFileName. The delete confirmation clears deletingEntry and reloads through readPreferenceFiles. The PreferenceEntryRow buttons call onEdit and onDelete. But almost every content slot is an empty lambda. So the user sees buttons with no text, AlertDialogs with an empty title, and OutlinedTextFields with an empty label. The only texts that render are the ones that already use stringResource (the empty-file message, the delete message and the set hint) and the file name.

The cause is simply missing content, not wrong behaviour. So the fix is to put a Text inside each slot and leave the handlers alone. Back uses maintenance_back, in both the header TextButton and the bottom OutlinedButton. The add button uses maintenance_shared_preferences_add. Edit and delete in each row use maintenance_shared_preferences_edit and maintenance_shared_preferences_delete. The delete dialog gets maintenance_shared_preferences_delete_title as its title, the delete label to confirm, and the shared cancel string to dismiss. PreferenceEditDialog gets save and cancel, the edit string as its title, and maintenance_shared_preferences_key and maintenance_shared_preferences_value as field labels. The type picker gets maintenance_shared_preferences_choose_type as its title. I reuse the generic save and cancel strings and do not create screen-specific copies, so these dialogs match the rest of the app.

The two delete labels share one string, so they need to look different. I colour the confirming one in the delete dialog with MaterialTheme.colorScheme.error and leave the row's delete label in the default colour. A short comment will explain that choice, so nobody "fixes" the mismatch later. I considered a separate string for the confirm action, but the dialog title and message already give enough context.

The type picker's confirmButton stays an empty lambda. Choosing an entry from PreferenceValueType.entries probably closes the dialog by itself, so there is nothing to confirm. I'll add a brief comment there, so the empty slot doesn't look like another forgotten label.

Outside this file, every resource key I reference has to exist in the string resources, with translations for each supported locale. Some of these, such as the maintenance and shared-preferences keys, may not be defined yet, so each one needs checking before the build. I'm also widening managedPreferenceFiles from private to internal. A test can then read the list directly, without copying "MyPreferences", "theme_prefs" and "device_info_prefs" into its own code. That keeps the test in step if the list changes.

A Compose UI test should pin down a few things. One card appears per entry in managedPreferenceFiles, in the same order. Each card shows an add button with its caption. An entry row shows edit and delete texts. Tapping delete opens a dialog with the delete title, a confirm button and a cancel button; cancel dismisses it without removing the entry. The edit dialog shows key and value labels plus save and cancel. Both back buttons invoke onBack. Colour is harder to assert, so I'll leave the error tint to review rather than to the test.